The generated data-binding classes in this UI library, such as StudentStatisticsViewBinding and the teacher screen bindings, mark fields and parameters with annotations whose names are unclear (`androidx.annotation.g0` and `h0`). They also fetch the default binding component through an equally unclear call, `androidx.databinding.l.i()`. Readers cannot tell what these mean. They probably do not resolve against the public AndroidX libraries, and tools cannot see the nullability contract. Every binding class should use the standard AndroidX nullability annotations and the public default-component lookup, with unchanged behaviour.

Each binding class follows the same shape. It extends ViewDataBinding and holds public final view fields. It offers static `bind`, `bindWithComponent`, `inflate`, `inflateWithAttach`, `inflateWithComponent` and `inflateDetached` methods. The fields, the return values of the inflate methods and the `View` and `LayoutInflater` parameters carry `@androidx.annotation.g0`. The optional `ViewGroup` and `component` parameters carry `@androidx.annotation.h0`. The non-deprecated entry points pass `androidx.databinding.l.i()` as the component. The usage makes the intent clear: g0 marks values that must be present and h0 marks values that may be null. The call `l.i()` stands where the default data-binding component belongs.

The problem is that these names are unclear. They probably do not match the public annotation and data-binding APIs. If they do not resolve, the classes fail to compile. If they do resolve to something private, Kotlin callers and lint do not see them as the familiar non-null and nullable markers, so the contract the annotations exist to express is lost. I want to replace them with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That mapping follows directly from where each one is used.

I considered a small alias layer: classes or a helper that keep the short names and forward to the real APIs. That keeps the unclear names alive and adds indirection for no gain. I also considered dropping the annotations altogether. That would remove information Kotlin interop depends on, because nullable versus non-null `ViewGroup` and `component` is exactly what callers need to know. Using the real names in place keeps every signature the same shape and every call target the same.

Some details must stay untouched. The casts to each binding type stay as they are. So do the layout resources passed to `ViewDataBinding.bind` and `inflateInternal`, for example `R.layout.student_statistics_view` and `R.layout.teacher_activity_leave_record`. The `@Deprecated` markers on the component-taking overloads stay. The `inflate` path still passes a null parent and `attach` false to `inflateInternal`. TeacherHandheldDeviceBinding has a public field named `view` next to static methods whose parameter is also named `view`. Only annotations change there, so the shadowing stays harmless, but I must not rename either. I keep full qualification so I don't add imports that could clash with names like `View`.

The same substitution applies to every binding class in this package: StudentStatisticsViewBinding, TeacherHandheldDeviceBinding, TeacherLeaveRecordBinding, TeacherMyCollectionBinding, and probably more. A search for `annotation.g0`, `annotation.h0` and `databinding.l.i` should find them all, since one missed file leaves the build broken or inconsistent. The module's dependencies on androidx.annotation and the data-binding runtime still need a look to confirm both are declared. Any hand-written callers that relied on the old names also need checking.

For verification, the module should compile with no remaining references to the old names. A test should inflate each layout through `inflate` and through `inflateWithAttach`, with attach both true and false. It should confirm the returned object is the right binding type and that its annotated fields, such as `circularStatisticsView` or `recyclerView`, are non-null. It should also check that `bind` on an already inflated root returns a binding for the same layout. Finally, a Kotlin call site should show that `ViewGroup` is treated as nullable and `LayoutInflater` as non-null, which proves the annotations are now recognised.